The activity tracker's task classes and the command methods they call are being renamed across the project. The tracker's user-setting and SOS entry points still post the old task types, so they need to follow the renamed classes. Callers of configUserSetting and enableSOS should see unchanged behaviour, and the project must keep building.

Right now configUserSetting wraps its step and cadence thresholds in a SetUserSettingTask and posts it on shortTaskHandler. enableSOS posts a SosEnableTask carrying the boolean. Elsewhere in this rename the sync base class stops calling send() on its commands and calls write() instead, and it calls register() rather than execute() on the trigger-notify command. The user-setting and SOS tasks now live under new names, ProgressRangeTask and EnableFlagTask. Neither new name obviously points back to user settings or SOS, and why they were chosen is unclear. I keep the constructor arguments exactly as they are: the tracker plus the two thresholds, and the tracker plus the enabled flag. That way only the class name changes at each call site.

I keep posting on shortTaskHandler, not some other handler, so the queueing and ordering stay the same. I still need to check two things. First, that the renamed tasks take the same parameter order, since the two thresholds are both ints and a swap would still compile. Second, that nothing else in this class still refers to the old task names. A test should configure user settings and toggle SOS. It should then confirm that the expected threshold and enable values go out through the underlying step-threshold and feature-enable commands.